In the async list adapter, a diff that is still being computed on a worker thread can land after a full refresh has already replaced the list. When that happens the stale result is applied over the fresh data and the list ends up wrong or inconsistent. After a full refresh, the adapter should show exactly the refreshed list, and any earlier in-flight updates should have no effect.

Right now scheduleDiff runs computeDiffOnWorker on the executor, switches back to the main thread, and always calls onDiffComputed with the list and result. In the branch taken when skipNextDiff was set or diffEnabled is true, the adapter clears items, adds the new list and calls notifyDataSetChanged. Nothing there invalidates diffs already in flight, so a late onDiffComputed can apply a diff computed against an items snapshot that no longer exists. Lists queued in pendingLists survive the refresh too and would probably be processed after it.

My plan is a plain int generation counter. A full refresh increments it, and scheduleDiff captures the current value. The subscriber drops the result if the counter has moved. Both the bump and the check happen on the main thread, so I don't need another AtomicBoolean. Trying to dispose each subscription would mean storing disposables, and the counter is simpler. The refresh also clears pendingLists, so queued work can't restart diffing from outdated lists. One thing still needs a look: if onDiffComputed normally starts the next pending diff, a dropped result must not leave the queue stuck. A test should start a slow diff, do a full refresh, let the diff finish, and check that items equal the refreshed list.